The hand-written JiBX marshalling code calls writeContent on the marshalling context to emit element text, for example DepartureDate in RulesRetrieveRequest. The JiBX runtime we're moving to uses content for this instead. The code has to compile and produce the same XML output against that runtime.

In RulesRetrieveRequest both marshal variants write DepartureDate the same way. They close the start tag for content. They call writeContent with Conversion.serializeDate(departureDate), but only when departureDate isn't null. Then they end the tag, with namespace index 0 in one variant and 3 in the other. The runtime method that does this job is named content, so I'll rename each call and leave the rest alone. That keeps the null guard, the chained reassignment of tmp2, the namespace indices and the date serialization exactly as they are. I won't add a helper or adapter to bridge the two names, because a straight rename keeps the generated-style code consistent.

The same rename is needed wherever writeContent appears: FreeText, Address, Selection, FormattedTextType, the Error class and others. Some of those classes also pick up a JiBX_className method, which the runtime probably expects as well. A round-trip test should pin that DepartureDate text is unchanged, and that the element stays empty when the date is null.